The Firebase event data source no longer builds against the current shared APIs. Its error reporting, its message-type checks and its listener types no longer match what they call, and asset conversion disagrees with the EventAsset interface about which fields may be null. I want the module to compile again and to behave as it does today.

EventDataSource reports write failures through Telemetry.instance.e. The telemetry entry point is probably now a function, instance(), with a recordError method, so the call has to follow that. The when over message.type names EventChannelMessageType.Text and Image, but the enum constants are probably lowercase now. messageToMap writes type.name into the stored map, so I need to check that readers expect the lowercase spelling. The adapter that wraps the caller's void listener is typed EventValueListener<String>. The pushed key can probably arrive as null, and the adapter throws it away anyway, so String? is the honest type. It should not fail to compile over a value it never uses.

Other files have to move with this. In the Image branch, the result of messageToMap is mutated inside apply to add image fields, so it has to return MutableMap rather than Map. EventAsset's thumbnailUrl becomes nullable, while url and fileName in the converter become non-null, which matches the interface. writeProfileField accepts Any? so that plain map values pass through. A test should pin down three things: an asset written by assetToMap reads back through objAsEventAsset with the key as its fileName and a null thumbnailUrl; reading returns null when width is missing; and notification preferences are read from the disable flags.